The recovery-words screen, like other screens, still takes its drawables from the old app.design.resources.DrawableResources holder and its strings from StringIds. These screens should use the current valsavik resource holders, so resource lookups come from one place and the old holders can eventually be retired.

ShowRecoveryWordsScreen's bindViews uses setTextWithImageLink with the recovery_words_subtitle text from StringIds and the ic_dig_info_small_line icon from app.design.resources.DrawableResources. Tapping the link navigates to RecoveryWordsLearnMoreScreen. The same migration is under way in ConnectComputerScreen, ViewItemScreen and AddEditItemScreen. In each one, DrawableResources becomes valsavik.resources.Drawables and StringIds becomes StringIds2. So this screen should follow the same pattern and not stay on its own mix of holders.

The change is a plain reference swap. It keeps the same resource names and the same click behaviour, and the ColorIds import stays as it is. The only thing I can't assume is that StringIds2 actually defines recovery_words_subtitle and that Drawables defines ic_dig_info_small_line. The build will tell me quickly if either is missing. I don't plan a dedicated test. A compile check, plus a quick look that the subtitle and icon still render and the link still opens the learn-more screen, is enough.